Several static fields and helpers that TileInfo relies on have names that hide what they hold. The scene renderer sits under a generic "renderer" name. The menu option-type table sits under an object-type name. The bit helper is called "setBits", yet it is a plain OR. These names are being changed across the codebase, and TileInfo must follow so it still compiles and reads correctly. Its behaviour must not change.

TileInfo reaches into shared state in a few places. The paint branch calls ArgParser.renderer.paint(g, 17, 357, (byte) -125). The type check reads ObjectTypes.typeFlags[i] and then drops 2000 from values of 2000 and up. setFlagBits, the blocked-tile marker and the roof marker all set bits in flags through BitMath2.setBits. The other files are moving to new names for the same things. ActionHandler reads its opcodes from OptionTypes.optionTypes, with the same 2000 reduction. RegionEntry now calls BitMath2.or where it used to call combine. So I am switching TileInfo to ArgParser.sceneRenderer, OptionTypes.optionTypes and BitMath2.or. The arguments stay exactly as they are: the 262144 and 2097152 masks, the flags[l][j] and flags[i1][l] indexing, and the paint coordinates.

I am not adding forwarding aliases under the old names. That would keep two names for one thing, and the point of the rename is one clear name. I still need to check a few things in the rest of the project. BitMath2.or should really be a plain bitwise OR with the same argument order as setBits. optionTypes should be the same array typeFlags pointed at. No other caller should still use the old names. A test should show that setFlagBits, the blocked-tile marker and the roof marker give the same flag words as before, and that the type check returns the same results for codes above 2000.